In ProtoParser, the translation data class keeps its parsed spans in a field named `lines`, yet it holds `Run` objects, not text lines. Nearby code also has a `lines` list of strings, so `runs.addAll(t.lines)` reads confusingly. The field should be named for what it holds, with no change in behavior.

The translation class stores `text`, `sourceLanguage`, `targetLanguage`, and a `MutableList<Run>` called `lines`. In the translation parser, each raw span that `parseSpan` accepts is added to `t.lines`. In the caller, the same loop does `lines.add(t.text)` for the real text lines and `runs.addAll(t.lines)` for the spans. Two different things named "lines" in one place make it easy to mix up the string list and the run list. The caller's accumulator is already called `runs`, so naming the field `runs` too makes the two sides match.

This is only a rename. I update the declaration, the `t.runs.add(it)` call in the span loop, and the `runs.addAll(t.runs)` call in the caller. I leave parsing, the empty-text early return and the language selection alone. I still need to search the project for other uses of this field, since a missed one would fail to compile, not misbehave. Existing parser tests should pass as they are. If there are none, one that checks runs are collected across several translations would be enough.